In ChatMessageCallback, the branch for network-failure messages (what 33) keeps the extracted messageType tag and messageContent tag in local variables called str and str01. Anyone reading how a failed group sound or image becomes a "网络异常" group text message has to work out what those two hold. Rename them so their purpose is obvious. Behaviour must stay exactly the same: the same replacements, the same failure texts, the same call to handleGroupMessage.

In case 33, when the body contains the groupSound or groupImage messageType, the code cuts out the whole messageType element, including the opening and closing tags, into str. It cuts the whole messageContent element into str01. It then rewrites the type to groupMessage and compares str against the sound and image tags. Depending on the match, it replaces the content element with a sound or image failure text and passes the result to chatService.handleGroupMessage. The logic is fine. The names hide the fact that one variable is the full type tag and the other the full content tag, and the comparison on str reads as if it checked a bare string. I'm renaming them to typeTag and contentTag. I prefer that over pulling the substring logic into a helper or switching to a between-tags utility, because those would change what gets extracted (the whole tag versus the inner text) and so risk changing behaviour.

This is a pure rename. Both declarations still start as null before the switch, every use inside case 33 changes together, and no other case touches them. It fits the other renames in this cleanup (groupchatGuid2, sender2, localAvailableIntent). A regression check should confirm that a groupSound or groupImage body still comes out with messageType groupMessage, the matching failure content, and one handleGroupMessage call with the same to and type.